When the server answers the order-info request with an HTTP error instead of a normal reply, the package screen does not handle it. The driver should see the usual "cannot connect" message, the loading dialog should close, and the package list should stay empty. Other screens have the same gap on failed requests. Without this, the screen can hang on the loading dialog or crash.

In PackageInteractorImp, onSuccess reads response.body().getStatus() straight away. Only a status equal to Constant.STATUS counts as success, and any other status passes the server's message to onFail. Retrofit leaves body() null for a non-2xx reply, so a 500 on the order-info call ends in a NullPointerException. Neither callback gets called, and the loading dialog probably never closes. The fix I want is a null-body check at the top of onSuccess that calls callback.onFail(Constant.CANNOT_CONNECT) and returns. I'm choosing CANNOT_CONNECT over a new message because it already serves as the fixed text for non-2xx replies in ConfigurationInteractorImp. The change-password interactor has the same unguarded body access, and the edit-profile and configuration interactors call neither callback for some replies, so they get the same treatment.

In PackageActivityTest I'll add a test that configures the stub server to answer "GET api/order/info" with 500 and opens PackageActivity for ORD-1003. It waits until the latest toast equals Constant.CANNOT_CONNECT, then asserts that the latest dialog is no longer showing and that the packages adapter has zero items. I'll also make the existing unknown-order test check for an empty list, so both failure paths are pinned down. I still need to confirm that the presenter's onFail hides the loading dialog before it shows the toast.